The story feed presenter cannot be handed to the shared story cells as their listener. Its callback names for comments, reactions, sharing, options, links, group opening, media, previews and area lookup differ from the ones the cells call through the shared story listener. Both wall presenters are being brought in line with that listener. The feed should be too, so every screen that shows stories wires its cells the same way without per-screen adapters. Existing behaviour must not change: reviewed stories still ignore taps, and sharing, the option menus and the confirm dialog all work as before.

Today StoryFeedPresenter implements FeedView, GroupSource and AreaListener. It handles story interactions through methods named after older call sites: onCommentClicked, onReactClicked, onShare, showPopupMenu, showStoryOptions, confirmDelete, getCompanyArea, parseResponse, loadCompanyArea, storeValue, downloadDocument, showEmptyMessage, plus the empty onUploadResult, onShareResult, onReactionSelected and onVisibilityChanged. The shared StoryListener in app.feed2 is being reshaped around a fixed vocabulary: findCompanyArea, findCategory, getArticlePreview, getLifecycle, onStoryOpen, onCompanyChange, openMention, openLink, openGroup, playVideo, onConfirmEvent, openReactions, openComments, onFavouriteSelected, showOptions, share and onFilterChange. The feed presenter cannot be passed where a StoryListener is expected because none of its names except getLifecycle match.

I want StoryFeedPresenter to implement StoryListener directly, as both WallPresenter classes are doing. I am ruling out a small adapter class that forwards to the old names. That would add a third naming layer, and the wall presenters already take the rename route, so the feed should match them. Each existing method keeps its body and only takes the interface name that fills the same slot. onCommentClicked becomes openComments, onReactClicked becomes openReactions, onShare becomes share, showPopupMenu becomes showOptions, loadCompanyArea becomes openGroup, parseResponse becomes getArticlePreview, and getCompanyArea becomes findCompanyArea.

Some pairings read oddly. showEmptyMessage, which opens search, becomes openMention. downloadDocument becomes playVideo. confirmDelete, which shows the confirm dialog, becomes onFavouriteSelected. storeValue becomes openLink. showStoryOptions becomes onStoryOpen. getCurrentUserId, which returns the surveys area id, becomes getGroupId. I am keeping the bodies exactly as they are, so the meaning of each slot stays with the cells that call it. Whether those names fit is a separate question I should raise.

The internal calls have to follow the rename. When a story has no reactions, openReactions passes -1 to onStoryVisible, the new name for onReactionSelected, and the popup handler's case 1 does the same. Every method here already carries @Override, so the old names were declared on FeedView, GroupSource or AreaListener. Those interfaces probably need the same renames, along with whoever calls through them, such as the repository callbacks. I still need to check each one. getLifecycle is now declared by StoryListener as well. I am changing it to return screen.getLifecycle() rather than going through getLifecycleOwner(), so the screen type has to expose getLifecycle. I need to confirm it does before relying on it.

Edge cases to keep intact. openComments and openReactions still return early for reviewed stories. findCompanyArea still builds a network area for the one reserved login instead of doing a lookup. openGroup still does nothing when AreaFinder finds no area. The empty callbacks (onFilterChange, onCompanyChange, onStoryVisible, onConfirmEvent) stay empty. Because onStoryVisible is empty, the no-reactions path in openReactions still does nothing visible. The rename does not change that.

A test should assign StoryFeedPresenter to a StoryListener and drive the cell callbacks through it. Reviewed stories must be ignored by openComments and openReactions. openReactions with zero reactions must reach onStoryVisible with -1. onFavouriteSelected must bring up the confirm dialog. openLink must save the key and value through the repository. getLifecycle must return the screen's lifecycle. A compile check across the wall presenters and the feed confirms that all three satisfy the same interface.